When a signing job arrives with no file hashes to sign, the PIN flow should not leave the user stuck on a PIN screen for nothing. It should refuse the job right away with code 10004 and the message "没有要签署的文件", and the PIN input screen should close.

The change is a test in PinFlowTest. It calls PinManager.getInstance().sign with a SignSerial whose hash list is an empty ArrayList of FileSignHashTransfer. It then waits for the PinInputActivity that comes up. It expects exactly one callback result, "10004:没有要签署的文件", and expects the screen to be finishing. If the flow accepts such a job, the user is asked for a PIN that unlocks nothing. The caller then gets either no result or a misleading one.

I test at the flow level, not inside PinManager. The refusal has to be reported through PinSignCallback, and the activity has to finish itself. Both are only seen end to end. The test should pin down three things: the exact code and message, that the callback fires only once (the full list is compared), and that screen.isFinishing() is true. Whether PinManager or the activity does the check still needs a look. The test only requires that the screen opens, the callback reports the refusal once, and the screen then closes.